In the splash screen's onCreate, the pre–Android 9 branch gets the version code by turning the int into a String and parsing it back into a Long. The local long defaults are also written as casts. Both are roundabout and easy to misread. The code should read cleanly and give the same values as today.

Right now onCreate declares firstInstallTime, lastUpdateTime and versionCode as long and sets each to (long) 0. In the else branch for devices before Android 9, it does Long.valueOf(String.valueOf(pinfo.versionCode)). That builds a String from the int, parses it into a boxed Long, and unboxes it into the long. The comment there already explains the intent, which is to widen the int to long so both branches give the same type. Java does that widening implicitly when an int is assigned to a long, so the string round trip is wasted work and hides what the code means.

My plan is to assign pinfo.versionCode straight to versionCode and to write the defaults as 0L literals. An explicit (long) cast would also work, but it is redundant for the same reason. Every int fits in a long, so no values change, including negative ones. The NameNotFoundException fallback still leaves 0. No other code needs to change. A test could check that versionCode matches what the package manager reports on an older API level.